Some companies on the map guide screen are not visible when the map first opens, and nothing checks that a user can still reach them. I want the expected behaviour pinned down. Using the map's zoom-out controls should bring those companies into view. Tapping a company marker should open its popup with the address, and tapping it again should close it. Dragging the map should pan it without opening a popup. Planning a driving route to one of those companies should still show the correct distance. This protects the part of the map that is hardest to reach from regressions.

The existing tests in MapGuideTest work from the first view. They wait for MyLocationOverlay and the markers, tap a point and check the popup or the RouteOverlay. None of them leaves the starting viewport, so marker B, and the company at 39890000/116420000 microdegrees (I'll call it d), are never reached. This is only a test and a small helper, and no app code changes. The test has to go through the same paths a user would.

I want a helper that reports whether a GeoPoint is currently on screen. It projects the point with view.getProjection().toPixels and checks that x and y are at least 0 and below getWidth and getHeight. That gives inclusive lower bounds and exclusive upper bounds, which matches pixel indices. The test first asserts that B is off screen, so zooming out is what brings it into view. For zooming I could call the map controller directly, but that would skip what the user actually touches. Instead I look up the platform's built-in zoom-out button by the android "zoomOut" id and click it three times. Then both B and d should be on screen.

Next I reuse the existing tap helper on B. I check that the popup, found as the parent of jtv_cityname, shows "北京市朝阳区示例路15号", and that a second tap hides it. The drag is the subtle case. A down, a move offset by -60/+40 and an up at the same place must not count as a tap. B should land exactly that many pixels away, with no slop and no fling, and the popup should stay hidden. If the map applied a touch threshold or inertia, the exact Point comparison would catch it. Because every event uses the same timestamp, a fling should not be triggered.

Finally I tap d, press jll_drive, and wait for a RouteOverlay. Then I open the route info through jib_routeInfo and start RouteInfoListActivity with the intent from started(map). I assert that jtv_distance reads "3.10公里". That shows the drag and zoom state does not disturb route planning to a company that starts outside the first view.